The foreground service that keeps the Wi-Fi Direct broadcast receiver and Wi-Fi lock alive builds its notification through calls whose names (single letters such as h, k, o, q, a) are unclear and do not match the documented androidx.core notification API. That makes the service hard to read and hard to check, and it probably will not build against the real library. The service should post the same low-key foreground notification on every Android version, written against the public androidx compatibility API that anyone can read and verify.

Right now onCreate calls k.b(this) first. It then builds the notification in one of two branches. On Android O and later it creates the channel and passes channelId to h.c. Before O it calls h.c with only the context. In both branches the builder gets the same chain: o with the icon resource, q(-1), n(-2), e("service"), m(true), l(true), and then a() to build. The result goes to startForeground. I can't map these names to what they do with confidence, and that is the problem. I need to read them by position and by the values passed.

The values give them away. An icon resource only fits setSmallIcon. A -1 next to a -2 matches setVisibility for secret and setPriority for minimum, and the lockscreenVisibility the code sets on the channel is VISIBILITY_SECRET, which agrees. The string "service" goes to setCategory. The two booleans become setOngoing and setLocalOnly. k.b(this) becomes NotificationManagerCompat.from(this), and the final call becomes build(). I'm keeping the two SDK branches and their conditions exactly as they are. I'm not merging them into one builder, because the channel-less constructor on the pre-O path is deliberate and the comments explain the split.

The service also registers the P2P state receiver using its manager and channel. The library's P2pStateReceiver now takes both in a constructor and only logs actions. That receiver type needs a look to make sure the service resolves to it, and the same goes for GroupManager's subclass. A test should start the service on an API level of O or later and on one below O. It should check that startForeground receives a notification with the icon, the service category, ongoing and local-only set, minimum priority, secret visibility, and channelId on O or later.